The live history list and other adapters call value-conversion helpers by unclear one-letter names such as y(), z() and f0(), and the helper object is named g_2. A reader cannot tell from the call site what each conversion does. I want these helpers to have descriptive names so the adapters can be read and maintained without guessing.

Today LiveHistoryAdapter shows the watch count with item.watch_count.y().toString() and formats the start time with item.start_time.f0(0L), which goes to DateUtils.formatMonthDayTime. From the call sites, y() probably gives an int count, z() a long, and f0 parses a long with a fallback default. The names say none of this. The fix is to give the helpers meaningful names, intValue, longValue and parseLongOrDefault, and to rename the g_2 holder to ValueFormatUtils. I am not wrapping them in new helpers. Behaviour must not change: the same conversions run, and the 0L default stays where it is. Only the identifiers and imports in io.reactivex.internal.observers change.

The helper definitions also need renaming, and so does every caller. LiveHorizontalHistoryAdapter, RecommendLiveAdapter, MyLiveAdapter, BonusSourceAdapter, UnfreezeRecordsAdapter, PickUpRecordsAdapter and AccountBDCDetailsAdapter all use them, and there are probably more. Other one-letter helpers such as g_2.Y still need a look. The build is the main check. A small test should confirm that parseLongOrDefault returns 0L for null or bad input and that intValue returns the same counts as before.